The CustomLabeledTextView constructor reads its XML attributes by hard-coded index, relying on a comment about the declared order. If the styleable is reordered or an attribute is added, the header, hideIfEmpty, alignment or text size would silently pick up the wrong value. The reads should stay correct whatever the declaration order.

Today the constructor gets a TypedArray from R.styleable.CustomLabeledTextView and reads positions 0 to 3 directly: 0 for the header string, 1 for hideIfEmpty, 2 for the alignment int and 3 for the value text size. A comment warns that these must match the styleable order. That is fragile. The generated R.styleable constants already give each attribute's index, so I use CustomLabeledTextView_header, _hideIfEmpty, _textAlignment and _valueTextSize. Their names probably match the attribute names in the declare-styleable, but I still need to confirm that. The comment becomes pointless and goes. Defaults stay the same: 0 for size, TEXT_ALIGNMENT_INHERIT for alignment, false for hideIfEmpty.

The same cleanup of bare numbers runs through other files, such as task sync and status constants and Manifest.permission.CAMERA, so this fits that pattern. A test should inflate the view with all four attributes set and check that each value lands in the right place. It should also check that omitted attributes fall back to those defaults.